The splash screen still depends on the old ad helper, preference store, lazy-value and view-model types, and on callback classes in a package that is being retired. It needs to use the newer ads library, preference store, view model and the callbacks under the player package, so that it builds together with the rest of the migration. While here, one bug: the native ad for the language screen is requested using the "GDPR prompt shown" flag rather than whether ads may be requested. Users who saw the prompt but did not allow ads can still get an ad request.

Right now `SplashActivity` gets its ad calls from `helpers.AdHelper`, reads preferences through `TinyDB` (through its `preferences` field), keeps its lazies as `util.LazyValue`, and uses `viewmodel.AdViewModel`. The callbacks it passes come from the old `callbacks` package: `SplashStepCallback`, `SplashAdFlowCallback` and `RemoteConfigFetchListener`. `showSplashAd` checks `lifecycleRegistry.state` directly. Its fallback when no interstitial is loaded is `proceed(false)`. These types are being replaced across the app. The companion `SplashRemoteConfigCallback` is written in Kotlin and reads `mActivity.remoteConfig` and `mActivity.adViewModel`. When an interstitial arrives it calls `mActivity.showSplashAd()`. So the activity has to match what those callers expect.

I'll switch the imports to `AdsKt` (`loadInterstitialAd`, `loadNativeAd`, `showInterstitialAd`), `AppPreferences` with its `prefs` field, `kotlin.Lazy` and `app.viewmodels.AdViewModel`. The step callbacks become `SplashRemoteConfigCallback` with the same type ids (1–4), and the flow callbacks become `SplashPermissionCallback` with the same boolean. The consent listeners become `GenericCallback` and `CallbackDispatcher` with the same arguments. The status-bar helper is now `makeStatusBarTransparent`. I'll rename `proceed` to `completeLoadingAd`. Its body and the 3000 ms delay on a separate Handler stay as they are. Any other callers of `proceed`, probably including `SplashAdCloseCallback`, need a look so they use the new name.

I'll make `adViewModel` and `remoteConfig` private and give each a typed getter, `getAdViewModel` and a new `getRemoteConfig`. I could keep the fields public instead. But then the Kotlin callback would reach a raw `Lazy` and have to unwrap and cast it at every use. A typed getter lets Kotlin write `mActivity.remoteConfig` and get a `FirebaseRemoteConfig`. The generalized `RemoteConfigFetchListener` now accepts either the splash or the player screen as its owner, and it calls `getRemoteConfig()` and `getAdViewModel()` on the splash. `tinyDB` stays public because its getter already exists. For the lifecycle check I'll use `getLifecycle().getCurrentState()` instead of reaching into the registry's field. It is the public API, and the comparison against `RESUMED` is unchanged.

The behaviour fix is in `checkConsentAndLoadAds`. The interstitial load passes `getBoolean("canRequestAds")`, but the language-screen native load passes `getBoolean("isgdprShown")`. Those two flags differ exactly when the prompt was shown and consent was not granted. In that case the native request would still be told it may request ads. Both loads should pass `canRequestAds`. The native load itself stays gated on `isFirstTime`, where a missing key counts as a first run.

Some edge cases need care. `showSplashAd` still removes the timeout first and does nothing unless the activity is resumed. A late interstitial callback therefore won't show an ad over a backgrounded activity. It also won't advance navigation in that case, so that path is still governed by the timeout or resume handling elsewhere. A null interstitial falls through to `completeLoadingAd(false)`. The media-permission path still re-enters `checkConsentAndLoadAds` through callback type 4 when the result is true. `SplashScreenFromPlayer` needs the same type swap, and I'll give it a `getAdViewModel` too.

Tests should pin down four things. First, the native ad request for the language screen receives the `canRequestAds` value, not `isgdprShown`. Second, `showSplashAd` shows nothing when the activity is not resumed, and calls `completeLoadingAd(false)` when no ad is loaded. Third, navigation opens the language screen when `isFirstTime` is absent and then finishes the splash. Fourth, the remote-config fetch listener, when built with the splash as owner, reads config through the splash's remote config and stores it on the splash's view model.